The update-check thread keeps a redundant local copy of the new version URL just so the download code can use it. That alias adds noise and a second name for the same value. The download should read the URL directly, with the same behavior as before.

In VerCheckThread, after the progress dialog is shown, the code copies newVersionUrl into a final local, tempNewVersionUrl. Its only use is in the anonymous download code, which passes it to VerUpdateHelper.targetFileGet along with mContext and tempFileName. The copy changes nothing: it holds the same reference. It probably exists only to satisfy the old rule that inner classes capture only final locals. I drop the alias and pass newVersionUrl straight to targetFileGet. The other option, renaming or keeping the copy, leaves the duplication. Other files get the same kind of tidy-up, such as redundant casts and temporaries.

Before relying on this, I still need to check what newVersionUrl is. A field can be read freely from the inner class. A local or parameter has to be final or effectively final, so it must not be assigned again after the dialog is shown. Otherwise a plain removal will not compile. It also matters that nothing changes newVersionUrl between show() and the background download. If something did, the download could fetch a different URL than the copy used to capture. A test should pin down that targetFileGet receives the same URL as before. It should also check that the signature check and the dialog/toast outcomes on 1 and 0 stay as they are.